Two bugs show up in the search-and-route flow. First, if a user starts a route from a search and then cancels it on the home screen before the first traffic reply arrives, the saved route loses all its polylines, so picking it again draws nothing. Second, when a route search cannot reach the server, the user gets no feedback; they should see the usual "no route found" message. Both bugs leave users with a broken or silent route screen. Each case should get a regression test.

When a route is activated, RouteManager hands the profile's stored polylines straight to CurrentServerResponses.setTrafficPolylines. That means the traffic list and the profile's stored route are the same list object. Cancelling a route empties the traffic list, and until the traffic poller's first reply replaces that list, emptying it also empties the profile's own route. The fix I want is to pass a copy, a new ArrayList built from getStoredPolylines(), guarding the null case. Changing the cancel path to replace the list instead of clearing it would also work, but any other code that clears the traffic list would still hit the same shared object. Copying where the list is handed over is the smaller and safer point to fix it.

For the unreachable server: in the old request path, the catch block only prints the stack trace, so listeners never hear about the failure and the finder never shows its "no route" message. I'll have it call fireRouteChanged(null, true), which is a null response flagged as timed out, the same thing the new path sends. I skip that call when isCancelled(), so a cancelled request stays quiet. I still need to check that the finder's listener really turns a null, timed-out response into the No_route_found toast.

In SearchAndRouteFinderTest, the existing route test gets an extension. It records the polyline count, opens MainActivity from the intent the finder launched, with the disclaimer and region selection turned off, and clicks tv_route_dismiss. Then it asserts the route is inactive and the polylines count is unchanged. A second test points _Url at a local port where nothing is listening, clicks tb_drive, and waits for ShadowToast to show No_route_found.